The activities, adapters and view holders across the app still cast every findViewById result to its view type, and one screen also casts the literal 400 to int when it scales the chosen photo. With a current compile SDK these casts are redundant. They clutter the view-binding code and add lint warnings that bury the ones that matter. We want this boilerplate cleaned up consistently throughout the codebase, with no change in behaviour. Every screen and list should bind, display and react to clicks exactly as it does today.

In HomeScreen, onCreate binds chooseText, titleText, photoView and gotoFramesText through findViewById, and each result is cast explicitly to TextView or ImageView. The photo-picker dialog does the same for galleryText, cameraText, cameraLayout and galleryLayout through dialog.findViewById. Separately, the bitmap-scaling code passes (int) 400 as the target width to Bitmap.createScaledBitmap. The height is computed as a double and cast, and that cast is real and must stay.

None of this is broken. Since API 26, findViewById is generic (<T extends View> T findViewById(int)), so the compiler infers the target type from the assignment, and the casts only repeat that type. The (int) on 400 does nothing, because 400 is already an int literal. The ratio computation, 400 / width, already promotes to double because width is a double. I leave that expression alone.

I considered moving to view binding or some other binding approach, which would remove findViewById altogether. That means build changes and rewrites at every binding site, which is far more than this cleanup needs. Dropping the casts keeps the code shape identical and carries no risk. The declared field and local types stay as they are, and those are what drive the inference.

There is one edge case. Inference only works where the call is assigned to a typed variable or field. If a result were used inline, say findViewById(...).setText(...), it would be typed as View and would stop compiling. Every site I'm touching assigns to a typed target, so that's fine. I should also confirm the compile SDK is 26 or newer. It probably is, since Dialog.findViewById also has to be generic here. The same cleanup applies to the other activities and adapters: CategoryAdapter, QuotesAdapter, FavouriteQuotesAdapter, AllQuotesActivity, FavouriteQuotesActivity, QuotesActivity, FramesTypeList and AddQuotesActivity, including its inner CategoryViewHolder. A mismatched layout id would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast would have, so nothing is lost there. No new test logic is needed. A clean compile plus a smoke run that opens each screen and the photo dialog pins down that binding still works. The scaled bitmap should still come out 400 pixels wide.